Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29, 33 and 34. Readers must remember which release each number means. These checks should name the Android release they gate on, with behaviour on every device staying the same.

In MainActivity, two guards use raw API levels. routeServiceWorkerRequests returns early when SDK_INT is below 24, because ServiceWorkerController only exists from then. onRenderProcessGone treats a renderer loss as a crash only when SDK_INT is at least 26 and detail.didCrash() says so. The comments explain the numbers, but the comparisons themselves carry no meaning. The same pattern appears in ListenService at 29 and in StreamixListenPlugin at 33 and 34. I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so behaviour doesn't change.

I keep every operator as it is: less-than for the early return, greater-or-equal elsewhere. Flipping one by accident would silently move a boundary. The null check on detail and the order of the && terms stay as they are. The existing comments still hold. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is required, which the current MediaProjectionConfig use probably already implies. This is a pure rename, so no new test is needed beyond checking that the app still builds.